Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or 20 seconds pass, and the sign-in setup repeats that loop inline. The copies can drift apart. I want one shared helper that every test, and the sign-in setup, uses.

Today SdkTicketsOrderTest, SdkResaleTest, SdkAccountTest and SdkTicketsWireTest each declare a private suspend waitFor. It is a withTimeout(20_000) loop that calls ShadowLooper.idleMainLooper() and delays 50 ms until the condition is true. startTheSdkSignedIn in the standin package does the same thing inline while it waits for AuthState.Authorized. Nothing is broken. The trouble is the duplication, so a change to the timeout or the poll interval would have to be made five times. I'll move the loop into the standin file as an internal top-level waitFor, with the same 20 s limit and 50 ms step, and rewrite the sign-in wait to call it. Keeping it internal matches startTheSdkSignedIn and keeps it inside the test module.

Each test class then drops its private copy and imports the shared waitFor, and I clean up imports that no longer have a use. In this order test, delay and ShadowLooper go. I'll keep withTimeout unless a check shows it has no other callers here. SdkResaleTest still runs its own inline looper loop while it waits for an effect, so it probably keeps those imports. No new test is needed, because the existing suites exercise the helper. They should pass unchanged and still time out after 20 seconds.